Several shared constants and a callback field in AppConstant carry misspelled names: NET_WORK_ERROR, FOCU_TO_MAP/LIST/TABLE/DATA and mapReayCallback. They are confusing to read and search for. Rename them to correctly spelled names without changing their values or how the app behaves.

AppConstant holds the integer event codes 26 through 30, posted through EventBus and matched in MainActivity's onMessageEvent. It also holds the nullable JSCallback that ApiMoudle's setMapReadyListener stores and StationMapWXFragment invokes with "ready" in onMapReady. The names are typos, and they have spread to every caller. I am keeping the numeric values as they are, so a dispatch by value still works. Only the identifiers and the comments that mention them change. I am not adding deprecated aliases. Every user is internal Kotlin code, so a clean rename with compile errors as the check is simpler than keeping two names around.

Every reference has to follow. That means the when branches in MainActivity, the posts in ApiMoudle (openStationMap, the fail path of initData, the path checks before OPEN_NEW_PAGE), and the map-ready field in the fragment. Nearby misspellings like changeListWCQG, succress on MCallback (whose other implementers probably need a look), and vague parameter names such as pot and p0 get cleaned up in the same pass. A test should confirm the event codes still resolve to 26–30 and the map-ready callback still fires.